Each API service in the app builds its Retrofit client through a different helper and reads the base URL from a different host holder, some of them hard-coded. Every service, the Udesk customer-service conversation API included, should use one shared client and one API host.

Today KefuWebApi's `api` getter goes through ApiManager.getInstance().getApi with KefuApiConfig.getBaseUrl(). Other services each have their own pairing: RetrofitProvider with ApiHosts, RetrofitUtils with HostConfig, HConst, HealthHost, and in one case a literal host string. So cookies, cache, interceptors and converters probably differ from service to service, and the host is decided in several places. The shared RetrofitFactory brings these together. It is one lazy OkHttp client with the persistent cookie jar, the DebugFlags cache and interceptors, and the Rx adapter. ApiHost.getApiHost() is the single source of the host.

For KefuWebApi, I switch the getter to RetrofitFactory.getInstance(0).create(ApiHost.getApiHost() + "/", ...). The getApiHost value carries no trailing slash, so I append one; Retrofit requires the base URL to end in "/". The conversation path starts with "/", so it resolves from the host root either way. I keep the getter as a computed property, so the host is still read on every access, as the existing comment says. A test should check that the resolved request URL is the API host plus /apps-server/android/ke_fu/udesk/conversation/open. Whether the old ApiManager and KefuApiConfig are still used anywhere else needs a look before they are removed.